The project is moving classes into a new package layout. The user-session holder now lives at the package root and the main tab activity sits under an activity package. ApiAccessor still points at the old locations and must follow so the app builds. Its session-expiry handling has to keep working: clear the saved login and send the user back to the main screen.

ApiAccessor extends XmlAccessor. When a response signals that the session is no longer valid, it nulls the result and calls AppContents.getUserInfo().clearLoginInfo(). It then starts TransactionMainTabAct through an Intent built on mContext. Across the codebase, the user-info holder is becoming com.dalteria.android.UserManager, and TransactionMainTabAct is moving from the page package to the activity package. The old imports therefore break the build.

The fix is a straight rename. I import UserManager and call UserManager.getUserInfo().clearLoginInfo(), and I import TransactionMainTabAct from com.dalteria.android.activity. The toast, the Intent setup and the flow stay exactly as they are. I avoid a compatibility shim for AppContents, because the sibling StaticAccessor and the other callers are being switched directly, and a shim would leave two names for one thing.

No test beyond compiling is needed. I do still need to look for any remaining references to AppContents or the page package elsewhere in the project.